The extraction item list is out of step with the reworked user and item data. Each row's info line shows the current skill level in front of the bracketed spanY, where it should show the profession name. The row also still reads the item name and the user's span from the old fields. The list should show the profession name, and it should take the item name and the span from the current model, the same way the filter list does.

Right now the adapter fills the title from itemobject.displayName. It builds the info text as the extraction message, a space, owner.skillData.level, then spanY in brackets. It gets the user's span from phases keyed by skillData.skillId. The user data now exposes pages instead of phases, and FilterItemAdapter already looks up pages by a version key. Item names are read from name elsewhere, for example in RepurchaseFragment. So I switch the title to itemobject.name. I look up the span with pages.get(owner.skillData.version), which matches the filter list and does not keep a separate lookup by skill id. I append skillData.author to the info text instead of level, so the text reads "<message> <profession name>(<spanY>)".

The colour logic stays as it is. It is red only when spanY is strictly above the span, and equal values stay grey. Both branches set a colour, so recycled rows don't keep an earlier row's red. The lookup still casts to Phase and reads span directly. If pages has no entry for that version, it fails the same way the old lookup did. The comment above it still mentions the skill id, so it should be reworded to the version key. A test should pin down the info text built from author and spanY, and the grey colour when spanY equals the span.